TrackerFragment still refers to the old resource holder LayoutRes and the old utility class StringUtils. The rest of the codebase is moving to the standard R resource class and to EngageUtils for helpers such as hiding the keyboard and copying to the clipboard. This fragment has to reference the same classes as its neighbours so that it keeps compiling and behaving the same as the older helpers are retired. Users should notice no difference: the layout, refresh behaviour and copy-link toast should stay exactly as they are.

Right now TrackerFragment inflates its layout through LayoutRes.tracker_fragment. In onRefresh it clears the filter EditText, then calls StringUtils.hideKeyboard on the parent activity, and it marks dataLoaded as true. Its copyLink method shows the copy_to_clipboard toast only when StringUtils.copyToClipboard returns true. Other files such as ImportantMessagesAdapter, AddEditTeamScreen and GifListActivity are moving their layout and drawable lookups onto R.layout and R.drawable, and their string and network helpers onto EngageUtils. This fragment needs to follow them so the codebase settles on one set of names.

The change is purely mechanical. I swap the LayoutRes import for com.ms.engage.R and inflate R.layout.tracker_fragment. I swap the StringUtils import for EngageUtils and route hideKeyboard and copyToClipboard through it with the same arguments. I leave StringResourceIds and ViewIds alone, because the other files keep them too. Keeping the call shapes identical avoids any change in behaviour. The one thing I have to rely on is that copyToClipboard still returns a boolean meaning success, since the toast depends on it. I also need to check that EngageUtils.hideKeyboard accepts the same activity type.

Edge cases are small. If copyToClipboard returns false, there is still no toast. onRefresh still clears the filter text before hiding the keyboard. A test, or at least a compile plus a smoke run, should confirm a few things: the fragment inflates the tracker layout, a refresh empties filter_edit_text and sets dataLoaded, and copying a link shows the toast only when the copy succeeds. Other callers of StringUtils and LayoutRes in the project probably still need the same treatment before the old classes can go.